When an avatar upload fails on the profile screen, the picked photo stays shown as if it were saved, and the user gets no message. The stored avatar should come back and a connection error should be shown, so the screen matches the server.

Right now photoCb in UpfrontProfileActivity acts only when the JSON reply has an "avatar" URL. In that case it stores the URL on currentUser.imageURL, reloads the image view and broadcasts NOTIFICATION_AVATAR_UPDATED. If the reply is null or the JSON cannot be parsed, it does nothing. The local preview of the new bitmap stays in place and no toast appears, so the user thinks the new photo took. I plan to return early on success. Every other path then reloads R.id.imageView from the unchanged currentUser.imageURL and shows a toast. The toast uses the server's "msg" when there is a JSON body and Connection_Error when the reply is null. The doc comment needs to change to match this.

In ProfileTest I will extend the failure test. It makes "postAvatar" fail, picks a camera bitmap through btnChangeAvatar, and waits for a third toast. It checks that the toast says Connection_Error and that currentUser.imageURL is the same as before.